In the city list, tapping a city name or its delete button after an earlier city has been removed can report the wrong row. The adapter uses the index the row had when it was bound, and that index goes stale until the row is rebound. Clicks should always identify the city currently shown in that row, so that opening or deleting a city hits the right entry.

Today, in the city row branch of the bind method, both click listeners close over the `position` argument. The name click computes `itemPosition` as `position`, or `position - 1` when a header is present (`headerType != -1`), and passes it to `onItemClick`. The delete button does the same for `onDeleteBtnCilck`. The existing comment already admits that this captured value can be stale after removals until the row is rebound. So a removal that notifies only the affected item leaves the rows below it reporting an index that is off by one.

My fix is to read the holder's live position when the click happens, with `cityViewHolder.getAdapterPosition()`, and keep the same header offset of minus one. I prefer this to forcing a full rebind after each delete, because it keeps partial notifications and their animations. The holder already has to be reachable from the listener, and `getAdapterPosition()` is meant for exactly this case. One edge case is a click during a pending layout, where the position can be `NO_POSITION`. Callers should probably guard against that, and it still needs a look. The comment should describe the new behaviour. A test should delete an early city and then click a later row, checking that both callbacks get its current index, with and without a header.